The options screens, this donator screen among them, name their button class through the main GUI class every time, and the donator screen also casts each button-list element to an unclear type named `bug` before disabling it. That makes the screens hard to read and ties them to details that should not matter to them. I want every options screen to use the custom button by its plain name and to disable buttons without any cast. Labels, ids, layout and the no-cape disabling must behave exactly as they do now.

In `initGui` the donator screen first adds the done button. It then builds seven buttons with ids 3 to 9, two columns per row, with labels taken from `The5zigModConfig`. If the profile has no cape, a loop starts at index 1 and calls `setButtonEnabled` on every later entry of `getButtonList()`, casting each one to `bug` first. Because the done button is added first, index 0 is probably the done button, and that matches the comment saying every button but the first is disabled. `actionPerformed` takes a `The5zigModGui.CustomButton`, and its branches switch on `button.id`, starting at 3.

Two things cause the clutter. The first is that the button type is always written as a nested name of `The5zigModGui`, in this screen and in the main, show/hide and display screens too. The second is the cast. It only makes sense if `getButtonList()` returns a raw list, or a list of some base type that `setButtonEnabled` does not accept directly. So the cast is a workaround for weak typing on that accessor. It is not something the loop actually needs.

My plan is to refer to `CustomButton` by its simple name everywhere. For that to compile, the name has to resolve in each options screen, either through an import or because it can be reached from `The5zigModGuiOptions` or its parent. I still need to check which of these is true, and add an import wherever one is missing. For the cast, the right fix is to make the list's element type match what `setButtonEnabled` takes. Then the call compiles with no cast at all. The alternatives would be to keep the qualified name, or to swap `bug` for some other cast. Both leave the coupling and the unchecked conversion in place, so I would rather fix the types at their source.

The `@Override` on `actionPerformed` is useful here. If the simple name resolved to a different class than the one the base method declares, the override would stop compiling instead of silently turning into an overload. The typed list needs a check of its own: every element added through `addButton` has to fit the element type. The main screen adds a `Slider` to the same list, so the list's type must accept sliders as well as custom buttons, or the main screen breaks. Any other caller of `getButtonList()` that casts or iterates the list probably needs a look for the same reason.

The same rename runs through the main, show/hide and display screens, and probably through other screens I still have to go through. In each one, only the type reference changes. The ids, the coordinates and the config-driven labels stay exactly as they are, including the main screen's donator button, which still receives `hasCape()` as its flag. The `actionPerformed` overrides in the other screens also need their parameter type updated so that they match the base class.

First, a test should confirm that everything compiles with no cast left in the disabling loop. In behaviour, the donator screen for a profile without a cape must have every button after index 0 disabled and index 0 enabled. With a cape, every button must stay enabled. Clicking ids 3 through 9 must still reach the same `actionPerformed` branches and update the config as before. The labels on the main, show/hide and display screens should be unchanged for a given config.